In JCartDml.setColValuesOnPstmt, the column name/value array is copied into a redundant local alias before the loop. That makes the method harder to read for no benefit. Tidy it so the loop reads directly from the parameter, with binding behaviour left exactly as it is.

Right now setColValuesOnPstmt checks colNamesAndValues for null. It then copies the reference into a final local, xColNamesAndValues, and loops over that alias to pull each colName and stringValue before passing them to ColumnTypeHandler.setValue with the idxDescriptor's db session. The alias is only a second name for the same array, and it adds nothing. The parameter is already final, so there is no reassignment to guard against. Since the alias is a plain reference copy and not a clone, it doesn't protect against later mutation either.

I'll drop the alias and index colNamesAndValues directly. The null check, the loop bounds and the per-row [0]/[1] access stay the same, and so does the rest of the loop body. The simpler option is also the right one here: a for-each wouldn't fit, because ix is probably used elsewhere in the loop. This is a pure refactor, so existing tests that bind values and check paramIdx progression should still pass. No other code needs to change.